The Wi-Fi speed-up screen refers to its rocket animation through class and method names that are unclear and say nothing about what they do, for example `u384c_2` and single-glyph method calls. Two of its helper imports, for event reporting and time utilities, also point at packages the project probably no longer uses. I want this screen to use the animation library's real public API and the current helper locations, with the same behaviour as today. That way it builds against the actual dependency, matches the other screens that are getting the same cleanup, and is readable for whoever maintains it next.

Today `initRocketAnimation` finds `anim_rocket` and starts an asset load of "rocket/data.json" through a task object. It registers a result listener that first detaches itself. It then builds a drawable, points it at "rocket/images", hands it the composition, raises its max frame to one past the current maximum, and attaches an `AnimatorListenerAdapter` whose `onAnimationEnd` moves the flow on. `onDestroy` clears the main handler's callbacks, cancels the drawable if one exists, and stops loading. All of that works, but every library touchpoint goes through names I cannot read, so the file cannot be reviewed or compiled against the published Lottie artifact.

Each of these calls lines up with Lottie's own API, so I will rename one to one and change no logic. The types become `LottieComposition`, `LottieDrawable`, `LottieCompositionFactory`, `LottieTask` and `LottieListener`. The calls become `fromAsset`, `addListener`/`removeListener`, `setImagesAssetsFolder`, `setComposition`, `setMaxFrame(getMaxFrame() + 1)`, `addAnimatorListener` and `cancelAnimation`. Other screens use `LottieAnimationView` directly, and I could rewrite this one the same way. That would change how the drawable is created and owned, though, and the goal is the same behaviour, so I keep the drawable approach. `EventReporter` moves to `ad.provider.factory` and `TimeUtil` to `app.system`, which matches where other files import `app.system` utilities.

Some details need care. `getMaxFrame` returns a float, so the existing `(int)` cast before `setMaxFrame` stays. The task is used as a raw `LottieTask` while the listener is typed on `LottieComposition`. That matches the current shape and should still compile, possibly with a raw-type warning. The listener still calls `removeListener(this)` from inside `onResult`, so the callback runs once. The null check in `onDestroy` still matters, because the activity can be destroyed before the composition finishes loading. The rest of the file probably also calls the drawable or the view through the same unclear names, for example to start playback or attach the drawable to `rocketView`. Those call sites need a look and the same renaming.

A test should confirm that the rocket composition loads from its asset and that the animation runs and reaches `onAnimationEnd`, which then moves on as before. It should also check that destroying the activity before the load completes does not crash, and that destroying it mid-animation cancels the animation.